Several members of the pool table canvas are named for something other than what they do, and this keeps misleading anyone reading or testing it. The "win" timer times the game-over screen that appears when money runs out. The "lose" timer times the short screen before the title. The high score table, the player name form and the won-level flag carry unrelated names. Several methods are misnamed too. I want every name to match its actual role, with no change in behaviour. The tests that reach these fields by name should keep passing against the corrected names.

The canvas is a state machine driven by `state`. Several of its fields and helpers have drifted from what they do. `winTimer` counts frameDelta in state 7, which shows Strings.getText(10) over the table. It is reset in `showResult`, which is reached only when `money <= 0` after a shot resolves. So it is a game-over timer, and `showResult` is really "show game over". `loseTimer` counts in state 2 for one second and then calls `showTitle`. It has nothing to do with losing, and it sits between the logo screen and the title. `showPlayOptions` only sets state 11, and state 11 paints the HighScores object. `drawTableBackground` draws `menuImage` behind the menu-like screens, while the actual table has its own drawing path.

The field names are the worst part. `shotMenu` holds a HighScores. `statusPanel` holds the PlayerNameForm that the title screen hands to the display on fire, and whose name is drawn on the table. `challengeMode` is set true only in `showLevelWon` and cleared on every table reset. The credits handler uses it to decide whether to go to the scores. `cursor` is a scratch Bounds that each ball fills before the pocket intersection test. None of these names helps a reader, and the credits comment already says "after a won level" while the code tests `challengeMode`.

I am renaming rather than restructuring. The logic is right, and only the vocabulary is wrong. I am choosing names that echo the types and the states. `highScores`, `nameForm`, `levelWon`, `ballBounds`, `gameOverTimer` and `presentsTimer` are the field names. `showHighScores`, `showGameOver` and `drawMenuBackground` are the method names. The alternative of folding the timers into one generic timer is tempting, since state 7 and state 2 each own theirs. But that would change reset behaviour, and `showGameOver` deliberately zeroes its timer and resets `lastTime`. It stays out of scope.

The tests matter here. JobsTest and RulesTest reach private fields through `Phone.get` and `Phone.set` by string name, using "shotMenu", "statusPanel" and "challengeMode". A missed string there compiles fine and only fails at run time. So I have to update those literals alongside the fields, including the test helper method named after the old field. The HighScores constructor's parameter is named `playName`, and `fileExists` holds the result of `loadEntries`, which can also report a failed load. Those deserve the same treatment, even though only the names change there. The Bounds class comment mentions "the cursor", so it needs to describe the ball-in-pocket use instead.

Edge cases are about completeness, not behaviour. Every call site of the three renamed methods must move together. `showHighScores` is called from the game-over timeout, from the credits handler and from menu item 3. `drawMenuBackground` is called from each menu-style state. The `levelWon` resets in both `initBalls`-side setup and `resetTable` must keep their current placement. That way a stale won flag cannot route a later credits visit to the scores. Nothing else reads these private members by reflection as far as I know, but that still needs a search before I am sure.

No new test is strictly needed, because behaviour is unchanged. The existing ones should pin it down. Fire on the title should store the name in the form, and the form should be the same object the score table holds as `profile`. Menu item 3 should reach state 11 with the expected rows and current entry. Credits after a won level should close to the scores. If all of those pass against the new field names, the rename is complete.